Nested or overlapping strikethrough tags (<s> and <strike>) render wrongly. Every open tag shares one static mark object, so an inner or repeated tag disturbs the outer one's position. Each strikethrough tag should get its own mark so that spans cover the correct text.

Right now Strike hands back a single static TagHolder from createMarkObject. Its comment defends that by saying close only reads the latest mark, as Center does. But a spannable holds a given span object at only one position. So when a second <s> or <strike> opens before the first one closes, setting the mark again moves the shared holder, and the first tag's start position is lost. The fix I'm considering is to return a new TagHolder each time.

That alone is probably not enough. The open hook receives a mark argument. I read that as BaseConverter reusing the passed holder when it is non-null. I still need to check how BaseConverter handles a null mark. My plan is to override onHandleTagOpen and pass null to super, which forces a fresh mark from createMarkObject on every open. That is simpler than changing BaseConverter, which other converters may depend on. A test should nest <s> inside <strike>, and also run two tags back to back. It should then check that each StrikethroughSpan has its own correct start and end.